After a successful job apply in the v6 flow, the apply dialog and the recruiter contact should appear, but the state this flow posts does not match what the screens now read. The review screen and the profile update screen expect a submitted/not-submitted flag along with the contact, the user's application count and the WhatsApp text. The apply flow should post that shape so both screens react correctly on success and stay quiet on reset, empty result or error.

Right now `jobApplyV6` posts `JobVacancyViewModel.SubmitApplyVacancy` in four places. It posts once before the request to clear the previous contact, once when `applyResultData` is null, once on success and once on `Resource.Error`. The success post sets `isAutoScreening = true` and passes `total` and `whatsappContent`. The other three set `isAutoScreening = false` with `VacancyContactInfo.empty()`. The consumers now take `SubmitApplyVacancyMapper`. `VacancyContactObserver` and `VacancyStateObserver` gate on `isSubmit`, and `VacancySubmitAction` and `VacancySubmitModeHandler` hold the same type. The producer has to emit that type with those field names, or the pieces don't line up.

I'll switch every post in this function to `SubmitApplyVacancyMapper`. The success path sets `isSubmit = true` and passes `applySuccessItem?.totalUserApplication ?: 0` as `totalMyApplicant`. The three non-success paths set `isSubmit = false`. I considered keeping the old class and converting it at each observer. That would leave two parallel types for one state and make every consumer translate, so emitting the consumers' type directly is simpler. The declared type of `submitApplyState` probably has to match as well, and that still needs a look. Any other place that builds the old type also needs a look.

The important edge cases are the non-success posts. The reset before the request, the null-result branch and the error branch must all carry `isSubmit = false` with an empty contact. The observers then ignore them, and no stale contact or dialog shows. A test should pin down four things. A successful apply posts `isSubmit = true` with the mapped contact, the application count and the WhatsApp text. A null result posts `isSubmit = false` with an empty contact, and so does an error. The first emission of every apply is the `isSubmit = false` reset.